On the water-tracking screen, the background sound goes silent for good once the user leaves the screen, for example by pressing Home or switching apps, and then comes back. It should resume when the user returns, as it did on first open. Returning to the screen should also not make the drink, goal or ticking sounds misbehave. Users who step away briefly currently lose the ambient sound until they reopen the screen from scratch.

Right now onStop calls stop() on backgroundPlayer, drinkPlayer, goalAchievedPlayer and ticking. On a MediaPlayer, stop() moves the player into the Stopped state, and start() from there is not valid without prepare(). The looping backgroundPlayer is started in the setup code, which probably runs in onCreate and so does not run again when the activity only goes through restart. The sound therefore never comes back. I could re-create or re-prepare the player on return, but pausing keeps the loop's position and state and lets a plain start() resume it. So onStop pauses each player, and only when isPlaying() is true, because pause() is invalid in some states such as Prepared. A new onRestart calls super and then starts backgroundPlayer again if it exists. I don't resume the drink, goal or ticking players, because those are one-shot sounds tied to events.

Each drink calls MediaPlayer.create and keeps only the newest drinkPlayer, so the older players are never released and leak. I release the previous one before creating the next. The comment above backgroundPlayer.start() also needs to say "pauses" instead of "stops". A Robolectric test should build the activity, run pause, stop, restart, start and resume, and then assert that backgroundPlayer.isPlaying() is true.